The protocol classes build their Retrofit clients through unreadable single-letter builder calls (m, n, l) for setting a name, passing a list of fallback base URLs and applying defaults. The maintainer wants these call sites to read clearly and consistently, without changing how each request is configured.

Right now this protocol builds its service by calling `Retrofit.Builder().m("bindOpenPlatId")`, then `.n(...)` with the result of `Utils.getUrlsOrDefault` for the configured key and default URL, then `.l()` before `build()` and `create(Service.class)`. From how they are used, `m` names the client, `n` takes several candidate base URLs and `l` applies shared defaults, but none of that shows in the names. The same pattern repeats across many protocol files. I'll switch to a dedicated multi-URL builder type with `name`, `baseUrls` and `applyDefaults`, rather than only renaming methods on the stock builder. That keeps the multi-URL behaviour apart from plain Retrofit.

The Gson converter, RxJava call adapter, config key, default URL and service interface stay exactly the same. Only the builder type and method names change. The `retrofit2.Retrofit` import probably stays where other code still uses it. That needs a look per file. Every other protocol using `m`/`n`/`l` (and the short `b`/`e` forms) has to move together, or the call sites will stay inconsistent. A test should pin down that the built service still resolves the configured URL list and falls back to the default when none is set.